Sharing a cloud record to another app from the player does not work. While a cloud record is playing, the user opens its share menu and picks the third-party share entry. The record downloads, but the system share chooser does not reliably come up afterwards, so the record never reaches the other app.

Downloading the same record from the more menu saves it fine. Only the share path, which needs the finished file, fails. The expected behaviour is that sharing a playing cloud record downloads it and then opens the share chooser with the saved file. A test should cover this.

Today, ProcessDownloadManager.onCompleted posts the TaskHandle event. It then immediately calls onPause() on every listener registered for the task in taskListeners. Only after that does it move the downloaded file into the record folder and, in a finally block, send the media broadcasts. The share flow's listener treats that call as "download finished" and looks for the file in the record folder. At that moment the move has not happened yet, so it finds nothing and never launches the chooser. The plain Download entry only checks the task state and the task's own file path, which is why it still passes.

The fix is ordering. I want listeners to hear of completion only once the file sits where they will look for it. I can't simply move the existing containsKey lookup to the end, though. By then the task has probably stopped being tracked and the map entry would be gone. So I read taskListeners[downloadTask] into a local at the top and call onPause() on each entry after the try/finally. The safe-call covers tasks that have no listeners. Another option is to make the share listener wait or poll for the file, but that spreads timing knowledge into every caller. Fixing the order at the single completion point is simpler.

Two edge cases. The finally block sends the broadcasts even when the move fails, and the listeners are now notified after that block. Whether a failed move is caught inside the try, so listeners still hear something, needs a look. If it is caught, the listener presumably then finds no file and should handle that rather than hang. Also, the TaskHandle event still goes out before the move. Any subscriber that expects the file in place may need the same treatment, and that is worth checking.

For the test, I mirror the existing download test. It grants WRITE_EXTERNAL_STORAGE, opens the record tab, and plays the third record. It then taps iv_device_share next to the record plugin's bar, with ClickClock reset so the tap is not debounced. Next it measures and lays out the popup's rv_list so its rows exist, and taps the first row, the third-party share. Finally it waits until the activity's next started-for-result intent is ACTION_CHOOSER. FileProviderRoots.forget() is called first, presumably so the file provider's roots come from a clean state and the share URI can be built for the freshly saved file. The class's doc comment should also say that sharing downloads the record and opens the chooser.